Code that reads saved settings such as GPS coordinates, city name and refresh time calls an unclearly named preference reader, `getString2`, instead of the main `getString`. Every caller should use the one clear reader so behaviour stays consistent and the helper is easier to maintain.

Right now `BuyRefreshListener`, when its refresh fires, builds the city-scoped URL. If the URL has no "&latitude" yet, it appends latitude and longitude read through `PrefsHelper.getString2` under "gps_latitude" and "gps_longitude". It then sends the request with code 3. The same `getString2` reads appear in `RefreshDialogListener`, `BuyFragment`, the list activities and the favourites, reservations and history screens. `getString2` is an unclear name next to `getString`, and having two readers invites callers to drift. My plan is to switch every call site to `getString` with the same keys and context, leaving the "&latitude" guard and the request codes as they are. Whether `getString2` can then be dropped from `PrefsHelper` still needs a look.

The risk is what each reader returns when a key is missing. `BuyFragment.matchCity` calls `isEmpty()` on the cached city JSON, and the URL builders concatenate the values straight into the query. So I need to confirm that `getString` gives the same default, probably an empty string, and never null. Otherwise a URL could end up containing "null", or matchCity could throw. A test should pin down the built URL both when coordinates are saved and when they are absent.